In the number greeting screen, a long-press on the record button can fail to start a recording: the device may not support recording, the microphone permission may be missing, or the activity may be gone. Even then, the screen still runs the progress animation and turns the custom greeting switch on, so it shows a greeting as enabled when nothing was recorded. When no recording actually starts, the hold should leave the progress indicator and the switch untouched.

Right now startRecording returns nothing. It has three early exits: it shows a toast when numberGreetingWavHelper.isSupported is false, it requests the microphone through permissionsHelper when the permission is missing, and it stops if activity is null. The long-click listener cannot tell whether any of these exits happened. It sets the progress colors, calls startRecording, starts progressAnimation, enables switchLayout and checks swEnableCustomGreeting no matter what. The comment in the method already says so: the recorder stays idle while the caller carries on. The simplest fix is to have startRecording return a Boolean. It returns false on each early exit and true after numberGreetingWavHelper.startRecording(). The listener calls it first and returns true right away if it fails, so the long press is still consumed. Only after a successful start does it set the colors and start the animation.

I'm keeping the checks inside startRecording rather than copying them into the listener, so the rules live in one place. The permission request is asynchronous and onMicrophoneGranted does nothing, so the user still has to long-press again after granting. That stays as it is. The animation listener is still attached before the check, which seems harmless because the animation never starts. A test should do a touch-down, a long press and a touch-up on btn_record without the microphone permission, then assert that sw_enable_custom_greeting is still unchecked.